The color-animation helper animateColor hands back the project's own ValueState wrapper. Callers elsewhere, such as the sheet content lambdas, now work with Compose's standard State type. The helper should return that standard type so animated colors can be passed straight into those callers without any conversion.

Right now animateColor in ColorAnimationKt is declared to return ValueState. The caller picks the spec and label through the defaults bits: bit 2 falls back to DefaultSpec and bit 4 to the default label. The surrounding code is moving to the real Compose runtime types. SheetContentLambda stores openState and closeState as androidx.compose.runtime.State. PaywallComposables uses Modifier, ScopeUpdateScope and rememberComposableLambda. With those changes, a ValueState return type is out of step with its callers.

I'll change only the declared return type to State and import androidx.compose.runtime.State. The defaults handling and the body stay as they are. I still need to check that the value the body actually returns is assignable to State; otherwise the body has to change too. I also need to find every call site that assigns the result to ValueState and retype it. A test should confirm that the returned object reads the animated color through State.getValue, and that passing defaults of 2 still selects DefaultSpec.